The push notification code no longer builds. It still declares its lookups from FastAppDBManager.getInstalledAppInfo with the old AppInfoRecord type, while the rest of the app has moved to AppUsageInfo. It also configures the NotificationCompat.Builder through short method names such as Z, E, G, F, u, I and g, which the androidx builder does not offer. I want it to compile against the current app record type and the standard builder API. Push notifications must behave exactly as before: same priority choice, click intent, title, text, custom view, auto-cancel and silent-mode handling.

PushTool calls getInstalledAppInfo(pkgName) in three places. One checks that an app exists before showing a notification. Another reads getTopExist() and compares it to 1. The third loads the record in the receive path, which reports "3" and logs "not found app" when the lookup returns null. All three store the result as AppInfoRecord. The other callers, RpkLoader, ShortcutHelper and DefaultRpkContextMenu, now take the same call into AppUsageInfo, and NotificationModule already works with AppUsageInfo. So the record type has probably moved to AppUsageInfo, and PushTool is one of the places still using the old name. I need to change the import and the three local declarations. The null checks and the getTopExist comparison stay as they are. I still need to confirm that AppUsageInfo exposes getTopExist().

The second problem is in the notification builder. The code creates a real NotificationCompat.Builder, and setSmallIcon already uses the public API. Every other setting, though, goes through single-letter calls whose meaning is unclear from the names alone. NotificationModule has the same pattern, and the change there reads them as: Z is setPriority, E is setContentIntent, G is setContentTitle, F is setContentText, u is setAutoCancel, I is setCustomContentView and g is build. I'll use that same mapping here, so both notification paths stay consistent and compile against the androidx class.

I could wrap the builder in a small helper shared with NotificationModule. I won't do that in this pass. The aim is to restore compilation without changing behavior, and the two call sites differ in their details. For example, NotificationModule posts with a tag and id 0, while PushTool posts with a time-based id.

Several behaviors must survive unchanged. isBannerNotification still chooses priority 1 or -1. The PendingIntent still uses a request code of the current time mod 1000000 with FLAG_ONE_SHOT. In silent mode the intent is still built but nothing is posted and nothing is reported. The notify id still uses the same mod 1000000 scheme, so two posts with the same id, for instance in the same millisecond, still replace each other. NotificationHelper.buildRemoteViews receives appInfo, so it probably has to accept AppUsageInfo; I'll check its signature. The other files that still reference AppInfoRecord, or that use the short builder calls, need a look too.

A test should build a notification through the push path and check several things: priority 1 for a banner app and -1 otherwise, the given title and text, auto-cancel set, a content intent present and the custom content view attached. It should also check that nothing is posted in silent mode. For the getTopExist check, the test should cover a missing record, a record with topExist of 1 and one with any other value. Only the case where the record exists and topExist is 1 should return true.